The BusinessObject base class API is out of step with how callers use it. Service and resource code sets an ORDER BY text, a row limit and the columns to null on update, but there is no consistent way to do that: some callers use `setNullFields`, others `setNullAttributes`, `setOrderBy` or `setMaxResults`. Several existing methods are also named for the wrong thing; `removeInverseLink`, for example, actually adds a union pattern. Callers need one clear set of names: `setUpdateNullAttributes`, `setSortOrder` and `setMaxBoNr`. Each name should say what it does, and query settings such as sort order, limit, no-lock reads and list position should live on the object.

Right now BusinessObject delegates most query shaping to its helper, but the method names on it are misleading. `getDisplayAttributes` and `setDisplayAttributes` really read and write the helper's is-null attributes, meaning the columns an update sets to NULL. `removeInverseLink` calls `addUnionPattern`. `addColumn` and `getColumnName` set and return the helper's subquery name. `removeColumn` and `getTableName` go through the sort name. `addFunctionAttribute` adds a WHERE function pattern. There is also no home on the object for an ORDER BY string, a row cap, a no-lock flag or a list index. Callers across workflow, SAML, certificate, smartcard, seal and push code reach for names like `setNullFields`, `setNullAttributes`, `setOrderBy` and `setMaxResults` that the base class does not offer under one name.

The fix is to rename by meaning rather than add more aliases, so one name per concept remains. The null-column setter becomes `setUpdateNullAttributes`, with the getter to match. The union method becomes `addUnionPattern`. The subquery and sort-name accessors become the schema-name and table-name accessors for a nested select. The function method becomes `addWhereFunctionPattern`. For sort order, maximum number of objects, no-lock and index, I add plain fields on BusinessObject, not helper entries. They are settings for a query, not attributes of the entity, and keeping them out of the helper stops them from being mixed into attribute handling. A comment on the fields says so.

On edge cases: I make `setUpdateNullAttributes` take varargs. Every existing caller passes an array, either from `toArray` or an inline `new String[]{...}`, so they compile unchanged, and single names become easy to pass. `maxBoNr` is a primitive long defaulting to 0. Whatever reads it, probably the DAO, must treat 0 as "no limit", and that still needs checking. `index` is a nullable Long, so an unset position stays distinguishable from zero. `setNoLock` takes no argument and only switches the flag on. That fits a one-way request for an uncommitted read, but a reused example object keeps the flag once set. The new fields are plain String, long, boolean and Long, so Serializable and the shallow clone carry them without extra work. `hasDefinitions` has to switch to the renamed null-attribute getter. I leave the new settings out of it for now.

Beyond the callers that move to `setUpdateNullAttributes`, `setSortOrder` and `setMaxBoNr`, every use of the old names needs a search: `getDisplayAttributes`, `removeInverseLink`, `addColumn`, `getColumnName`, `removeColumn`, `getTableName` and `addFunctionAttribute`. The DAO or SQL builder probably has to read `getSortOrder`, `getMaxBoNr`, `isNoLock` and `getIndex` for them to have any effect. That path still needs a look, because a stored setting that nobody reads would quietly drop ordering and limits for callers like the request forwarder.

Tests should cover a few things. `setUpdateNullAttributes` should store its values on the helper and return them through the getter, and `hasDefinitions` should become true once it is set. A `findByExample` with `setSortOrder` should return rows in that order. `setMaxBoNr` should cap the result count, and the default of 0 should not truncate. `isNoLock` should start false and become true after `setNoLock`. A cloned object should keep the sort order and limit.